When saving a profile with a new photo, a failure to write the picture to a local file is only logged. The request still goes out carrying a missing or partial image, and the stream may stay open. The save should stop and tell the user instead.

In EditProfileActivity, the profile photo is compressed as JPEG at quality 100 into a fixed-name file under Utils.getSDCardPath(). It then gets attached as the "profilePictureUrl" form part. If opening, compressing or flushing throws, the catch only logs, and execution carries on to addFormDataPart with whatever the file holds. That could be a stale earlier picture, a truncated one, or possibly nothing. os.close() is also skipped on an exception, so the stream leaks. On top of that, Timber.e("Error writing bitmap", e) passes the exception as a format argument rather than as the throwable, so the stack trace is probably lost.

I'll switch to try-with-resources so the stream always closes, and use Timber.e(e, ...). In the catch, I'll show an alert with R.string.error, dismiss progressDialog, and return, so nothing is sent without the whole file. Retrying or sending without the photo would silently change what the user asked for. RegisterActivity has the same block and needs the same fix. A test should force the write to fail and check that no request is built, the alert appears, and the dialog is dismissed.